The device edit form shows the downlink port wrongly when the stored port is above 127. It appears as a negative number, so saving the form unchanged can fail or change the device. The form should show the real port, for example 200, so an unedited save keeps the device as it is.

When the edit form loads, the code fills "dev.downlinkPort" and "dev.downlink.port" by concatenating `d.downlinkPort` into a string. The existing test already compares `d3.downlinkPort & 0xFF` to 200, so the field is probably a signed byte. That means values from 128 to 255 come out negative. The form then shows something like -56, and when that text is posted back it is probably rejected or stored as a different port. I'll mask with `& 0xFF` at both uiSet calls so the form shows the unsigned port. That matches how the test reads the value. Changing the field's type would touch storage and the other readers, which is a larger change than this display fix needs.

The save path that parses the text probably already accepts 0–255, but I still need to check that. The test should open d3's edit form and check that the port field reads "200". It should then submit every shown field unchanged and confirm that the result closes the page and that the device list is still "d1,d3".